Code across the app calls DensityUtils by names it does not have: dp2px, dp, dipToPx and dip2px for dp-to-pixel conversion, hideSoftInput to close the keyboard, and getImei, getDeviceId, getChannel and getDeviceModel for device details. Those callers do not compile. They should work unchanged, with each name giving the same result as the existing helper it matches.

DensityUtils already has dpToPx and hideKeyboard, which the new names depend on. Callers elsewhere use several other spellings for the same operations, and the new KeyboardUtils and DimenUtil classes show the same pattern. I'd rather keep one implementation and make each new name a one-line call to dpToPx or hideKeyboard than copy the arithmetic or rename callers. Copies could drift apart in rounding. Renaming would touch every call site, and some of those files I haven't looked at yet.

The device helpers need a little real code. getImei gets the TelephonyManager service and returns getDeviceId. It returns null when the service is missing (a device without telephony) and when the call throws SecurityException because the permission isn't granted, so callers never see that exception. getDeviceId just calls getImei. getChannel returns Build.MANUFACTURER, since that is what the channel field is meant to carry, and getDeviceModel returns Build.MODEL. I need to check that the imports for View, TelephonyManager and Build are present. A test should confirm that each dp alias matches dpToPx for the same input, that getImei returns null without the permission, and that getChannel and getDeviceModel return the Build fields.